Nullability in this package is marked with a homegrown `@Nullable2` annotation. Static analyzers and IDEs do not recognize it, so nullable parameters, fields and return values get no checking. We want every such annotation replaced with the widely understood `javax.annotation.Nullable`, so that tools can enforce the null contracts.

In `DelegatingPrimitiveWrapper2.getPrimitive`, the `keyParameters3` parameter carries `@Nullable2`. The body forwards it unchanged to `delegate.create`, and a comment there already says it may be null. The annotation carries the right intent, but it is probably a local marker that null-analysis tools do not know, so they ignore it. The fix is to use `javax.annotation.Nullable` and add its import. This is a pure annotation swap with no behavior change.

The same substitution has to happen in every class that uses the old marker. That includes fields in `AesKeyBuilder` and `AllocationNode`, return types such as `SubtitleFormat.parse`, and parameters such as `equals` overrides. Once all uses are gone, the `@Nullable2` definition can probably be deleted, though that still needs a check. No runtime test is meaningful here. Compilation, plus a null-analysis run that now sees these contracts, is the real check.